The preloaded calculator web view shows its error overlay whenever any resource on the page fails, such as an image, script or iframe, even when the page itself loaded fine. Only a failure of the page itself should bring up the error overlay.

Right now `loadError` starts true, is cleared on page start, and is set back to true by `onReceivedError` for every reported error. `onPageFinished` then checks it and shows the error overlay instead of running the script. `onReceivedError` fires for subresource failures as well as main-frame ones, so one broken asset on the calculator page is enough to blank it behind the overlay. I want to check `request?.isForMainFrame` and set the flag only when that is true. I'd rather filter by frame than compare the failing URL against `defUrl`, because redirects or query changes could make that comparison miss.

A null request counts as not the main frame, so the flag stays unchanged. The KDoc on `loadError` needs to describe the main-frame-only rule too. A test should confirm that a subresource error still leads to the script running, and that a main-frame error shows the overlay and makes the next `preload()` reload the page.